The default knob text color in RoundButton is written as a bare -1, both in the field initializer and as the fallback when the knobTextColor attribute is read. It reads like an "unset" marker rather than a color. Make it clearly a white default.

Right now `textColor` starts at -1, and `typedArray.getColor(attr, -1)` falls back to -1 when the attribute has no usable value. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the button already draws white text by default. The problem is that a reader cannot tell that. Next to `sweepAngle = -1` and `innerRadius = -1`, which look like "compute later" sentinels, the -1 for `textColor` looks like the same kind of marker, even though it is really a color.

I'll use `Color.WHITE` in both places. The value stays exactly the same, so rendering does not change. Because white and -1 are identical, any check of `textColor == -1` as "not set" would also match an explicit white. Such a check probably doesn't exist, but the drawing code still needs a look. A test should pin that an unstyled button and one without knobTextColor both end up with `Color.WHITE`.